The exercise screen keeps the title it passes to SportActivity in a field called positionStr. The name suggests a position, but the field actually holds a display title such as "腿部锻炼". Misspelled and misleading names also turn up in the related helpers. The names should describe what they hold, so that the screen and SportActivity are easier to read and keep in step, with no change in behaviour.

In ExerciseFragment, positionStr starts as "头部锻炼". The spinner's onItemSelected overwrites it with the item text plus "锻炼", and the start button sends it as the "title" extra. The separate position index goes into gifPosition. Having both positionStr and gifPosition makes it look as though the string is another form of the index, but it is only a title. I'll rename it sportTitle. This is a private field used in three places, so the rename stays inside this class.

The intent keys "title" and "gifPosition" must stay exactly as they are, because SportActivity reads them by name. The default title and the spinner-order coupling noted in the comment also stay. The same cleanup goes through the related code: SportActivity's gifPo and gifLoad, the canceable and cancalable parameters in BaseFragment, JSONUtils' JOSN spellings and getBooon, and FILE_NAME in SharedPreferencesUtils. The public JSONUtils names getBooon and getJOSNObj change, so every caller has to be updated. A test should check that the extras SportActivity receives are unchanged, both with the default title and after a spinner selection.